The Nancy page's helper methods on GenPagesNancyNancy are exposed under awkward, inconsistent names: some are backtick-quoted `setup$lambda$398$...` forms, others are camel-cased variants. Callers such as FinishNancyRef should reach them through plain, stable names, so the code reads clearly and does not depend on an opaque numbered prefix.

Today FinishNancyRef.invoke forwards its captured holders plus the confirmed flag to GenPagesNancyNancy.`setup$lambda$398$gen_finishNancy_fn`. The name needs backticks because of the dollar signs. The numeric 398 tells a reader nothing and would go stale if the surrounding setup changes. Sibling adapters use the same scheme or a camel-cased variant like setupLambda398GenHandleCallMicReadyFn, so there is no single convention. I'm settling on the plain gen_finishNancy_fn-style name here, consistent with the other adapters that move to gen_*_fn names. That is clearer than keeping the mangled form or inventing a third style.

The call itself must not change beyond its name. Many arguments share types, so a reordering would still compile. I keep the argument list, from tag through confirmed, in exactly the same order. The GenPagesNancyNancy declarations and every other caller have to be renamed together. I still need to check for leftover references to the old names elsewhere. A test should confirm that invoking FinishNancyRef with true and with false reaches the finish handler with the same arguments as before.